In the ad listener classes, the field that holds the ProxyConfig.Settings passed to the constructor is named `callback`, though it holds settings and not a callback. This misleads readers of the listener code. The field should be named for what it holds, consistently across the listeners.

NativeExpressAdListener keeps the ProxyConfig.Settings it receives in a public final field called `callback`, and the constructor copies its `settings` parameter into it. The name suggests a callback interface. In reality it is configuration, so anyone reading code that touches the field has to look up its type to follow it. InterstitialAdListener has the same misnaming, and there it also initialises `delegate` from the field. I am renaming the field to `settings` in both classes so it matches the constructor parameter and the type. I am not introducing a new name, and I am leaving the field's type, visibility and finality unchanged.

The field is public, so every place that reads `listener.callback` from outside these classes has to be updated. The controller and holder classes are likely candidates, and I still need to search the project for them. No behaviour changes. The build compiling cleanly is the main check. An existing listener test that checks the constructor stores the given settings object should still pass under the new name.